The two bosses each carry an identical copy of the "descend to a height, then sway side to side" movement. Every moving enemy also repeats the same two lines to step along its mover. This duplication should live in one place so that boss and enemy movement stay consistent and are easier to change.

Boss1 and Boss2 each handle a null mover themselves in advance. They call moveY(2) until getY() reaches TOP, then build a ParametricMover whose range is the logical width minus 40 minus the sprite width, and they return early that frame. Asteroid, EnemyShip, QuickBallShip, MechaDragonfly and the bosses all step with mover.next() followed by setPosition. Since every one of them extends DestructibleSprite, I'll put two protected final helpers there. One is moveAlong. The other is a sway helper that takes the target height and returns false while the sprite is still descending. The early return stays in each boss, so its timers keep waiting until the sway begins.

I'm keeping the height as a parameter rather than a shared constant, because each boss defines its own TOP. The descend frame that creates the mover still does not step it, and that timing should stay the same. After this, the bosses no longer need the ParametricMover import. A test should check that the descend takes the same number of frames as before, and that positions match the old behaviour once swaying starts.